The flowfigure activity test checks that a text box keeps multi-line text through save and reload, but its text never ends with a line break. A trailing newline is easy to drop or trim when saving. The test should cover that case too, so a lost final break gets caught.

The test puts "1/2", a line separator and "a/b/" into input_text, adds the text, and draws the rest of the figure. After the reload it checks that gv.mOB holds six objects, that each record matches, and that object 5 has exactly that string. The string's last line has no break, so a save or parse step that trims or splits on line separators could drop a trailing newline and the test would still pass. I want the same input to end with System.getProperty("line.separator") as well.

The simplest fix is to append the separator to the string in setText and expect the same string in the assertion on gv.mOB.get(5).text. I'd rather extend the existing case than write a new test, because the figure setup around it is long. The record comparison through getRecordFromObject probably covers geometry only, so the text assertion is what pins the exact string, trailing break included. If it fails, the text save or load path needs a look.